The fingerprint self-test runner in ItemFingerprintAuto reaches into Kotlin's internal runtime class `kotlin.jvm.internal.Ref` to hold its result. That class is an implementation detail of the compiler and is not meant for application code. The goal is to express the same logic in ordinary idiomatic Kotlin, with no change to the behaviour callers see: the same result values, the same 5-second wait and the same cleanup.

Right now `runFingerprintCheck` creates a `Ref.IntRef`, sets its `element` to -1, and hands it to a callback that writes it on its own thread. The callback logs the value, writes it into `element` and counts down a `CountDownLatch`. The calling thread waits up to 5 seconds on the latch, closes the fingerprint manager, and returns `element`. The `RemoteException` branch only logs the current value. Holding the value in `IntRef` is really a hand-built form of what Kotlin already does when a lambda captures a local `var`. So I can declare `var result = -1`, assign it in the callback, and return it. The compiler wraps it in the same kind of box for me, and the import of the internal class can go.

Nothing about semantics changes, since the captured `var` is boxed the same way. Visibility between the threads stays as it was. The write in the callback happens before `countDown()`, and a return after a successful `await` sees it. On a timeout the value stays -1 unless a late callback races in, and that was already true. I'll rename the lambda parameter from `element` to `value` so it no longer echoes the old field, and I'll update the comment. A test should check that a callback delivering 0 returns 0, and that getting no callback gives -1 once the timeout passes, with `closeFingerprintManager` called in both cases.